Our API result type has inconsistent, redundant subtype names. Call sites must write `ApiResult.ApiSuccess` and `ApiResult.ApiFailure`, and some repository code must match a separate `ApiSuccess2` for what is really the same success case. The doubled "Api" prefix reads awkwardly, and the two success variants invite mistakes about which one a call returns. I want a single success case and a single failure case, named plainly as `ApiResult.Success` and `ApiResult.Failure`, used the same way everywhere. Every view model and repository, including the Dalvi Dor inbox screens, must behave exactly as before.

The view model matches on `ApiResult` in every network path: account numbers, archiving, filtering, document filters, portfolio names and IDs, document loading, and the archive and read status changes. Each `when` checks `ApiResult.ApiSuccess` and, where failure matters, `ApiResult.ApiFailure`. In the failure branches it reads `response.noInternetConnection` to choose between `CONNECTION_ERROR` and the general error state. In the success branches for account numbers, filtering, document filters, portfolio names and IDs, and document loading, it reads `response.value`, which is nullable, so each of those sites already handles a null body in its own way.

The real change sits in the result type itself. Its subtypes are being renamed to `Success` and `Failure`. The repositories that call `safeApiResult` currently match `ApiSuccess2`, and that also becomes `Success`, so the two success variants probably merge into one. Once the old names are gone, this file no longer compiles until each pattern uses the new names. Nothing else here needs to change. The branch bodies stay exactly as they are, so `mutableArchiveState`, `mutableDocuments`, `mutableUnArchiveState` and `mutableReadState` get the same `LoadState` values in the same cases. The null-handling differences stay too: the filter path treats an empty or null file list as `NO_DATA`, while the document-load path falls through to `DONE`.

I could keep the old spellings with typealiases, or use import aliases such as `import app.result.ApiResult.Success as ApiSuccess`. The payments view model does that to avoid touching its body. Here every reference is already qualified as `ApiResult.X`, so an alias would have to shadow names inside the sealed type, and that only hides the rename. Writing `ApiResult.Success` and `ApiResult.Failure` directly is clearer and matches the other view models and repositories moving to the new names. Keeping typealiases for the old names would also leave two ways to say the same thing, which is the inconsistency I want to remove.

A few edge cases need care. Several `when` blocks here handle only the success case: account numbers, document filters, portfolio names and portfolio IDs. They are statements, not expressions, so they do not need to be exhaustive, and a failure still does nothing and leaves the saved data unchanged. The blocks that handle both cases must still cover the type fully. If the merged sealed hierarchy ends up with any case besides `Success` and `Failure`, the expression-style `when`s elsewhere will fail to compile. The renamed `Failure` also has to keep `noInternetConnection`, `code` and `message`, because this file and others read them. `Success` has to keep a nullable `value`. The `ApiSuccess2` sites cast `result.value`, which suggests the merged `Success` may have a looser generic type there. I still need to check that it stays typed for this file's callers.

Beyond this file, every match on the old names has to move, including the other files not listed here. That includes the repositories, the QR login use case, the signing repository, and any test fakes or mocks that build `ApiResult.ApiSuccess(...)` or `ApiResult.ApiFailure(...)`. A project-wide search for `ApiSuccess`, `ApiSuccess2` and `ApiFailure` should come back empty, apart from the deliberate import alias.

For tests, I want to pin down that behaviour is unchanged. A `Success` with files should give `DONE`, and a null or empty list on the filter path should give `NO_DATA`. A `Failure` with `noInternetConnection` set should give `CONNECTION_ERROR`, and one without it should give the general error. A failure from `getAccountNumbers` should leave the saved account numbers untouched, while a success with a null value should save an empty array. Running the existing suite with its fakes updated to the new constructors should show that the rename changes nothing observable.